Every remote screen calls the same IR sending object, but each one uses different method names for the same two steps (sending a timing pattern, then ending the transmission), such as transmit/finishTransmission, b/d and loadPattern/send. This makes the send path hard to follow and easy to get wrong. Give these steps one clear, consistent name everywhere.

In SendSequenceRunnable, the worker builds intArray and passes it with commFreq to RemoteDslrScreen.billingHelper.transmit. A nonzero result posts ShowErrorToastRunnable on the UI thread. Then finishTransmission is called, but only if the send did not throw. A RuntimeException posts ShowErrorToastRunnable2 instead. The field name billingHelper is unclear for an IR sender, but I am only renaming the methods, not the field. The other screens go through the same two steps under names like b/d, sendLevels/release, writePattern/commitPattern and sendTimings/flush. I am settling on sendIrPattern and stopIr for all of them.

I am renaming the calls rather than adding wrapper methods, so the old names do not live on alongside the new ones. The order of calls, the nonzero check, the toast runnables and the catch block must stay exactly as they are. The class that declares these methods needs the same rename. Every other caller, including the LG driver's learned-data call, has to change at the same time or the build breaks. A test should check three things. A nonzero return still shows the error toast. stopIr is still called after any send that does not throw, whatever it returns. A thrown RuntimeException skips stopIr and shows the second toast.